The Retrofit factory and the networking code around it reach Retrofit and OkHttp through opaque short names such as s_2, x_2, b_2 and single-letter builder calls. Nobody can tell what the code configures. It should use the real Retrofit and OkHttp types and builder methods so it reads clearly and can be maintained. Behaviour must stay the same.

Right now RetrofitFactory.create takes an x_2 client and builds an s_2.b_2. It adds the call adapter factory `f(null,false)` by pushing it straight into the builder's `e` list, then calls a, d and b for the converter, client and base URL. It finishes with c() and b(service). initConvertFactory returns `am.f.a_2`. Every call makes a new builder and a new instance, and nothing is cached. I want the same sequence written with Retrofit.Builder: addCallAdapterFactory, addConverterFactory, client, baseUrl, build, then create. The parameter becomes OkHttpClient and the converter return type becomes Converter.Factory. I keep `f` and `a_2.c()` as they are, because their meaning is unclear and they are outside this rename.

The callers have to move with this. DomainScheduler builds an x_2.b_2 client that it passes to create, and it must switch to OkHttpClient.Builder and build(), or the signature no longer matches; NetWorkManager and the Glide module also build x_2.b_2 clients but do not pass them to create. Some obscure fields such as clientBuilder.o and n_2 probably still need a look. A test should check that create returns a working proxy for the given base URL, with the call adapter and converter registered in the same order.